In landscape, the working radius controls panel reappears after being closed whenever some unrelated control changes, such as tapping the traffic button. Once closed it should stay closed until the user opens it again, with no stray visibility changes.

Right now `applyState` calls `setVisible(state != State.HIDDEN)` every time it runs, even when the new state is the same as the old one. The view probably gets its state re-applied on every data update, so toggling traffic re-applies COLLAPSED, which calls `setVisible(true)`. In landscape the collapsed container is probably meant to stay GONE (the collapse there likely hides it), so forcing it visible brings the panel back. I will keep the last applied state in the view and call `setVisible` only when the hidden-ness actually changes. `collapse()` and `expand()` still run as before. Filtering on the caller side would spread the same check across controllers.

The tracked state starts as COLLAPSED, which assumes the view starts visible. A first HIDDEN state still calls `setVisible(false)`. A test in landscape qualifiers should open and close the radius controls, tap the traffic button, and check the container stays GONE.